The invoice center screen still binds its event-bus subscription through the project's own lifecycle helper and reaches the bus through an accessor that other screens have moved away from. It should use the same lifecycle binding and bus access as the rest of the app, so the code stays consistent.

Right now InvoiceCenterActivity's onCreate wraps EventBus2.get().toFlowable(String.class) in RxLifecycleBinder.bindLifecycle(…, this). When it receives "INVOICE_CENTER_TAB", it switches invoiceViewPager to index 1, the record tab. The related Kotlin screens (MainActivity, HmsScantFragment, GoodsListActivity, ProductsListActivity, ShoppingCartRootFragment) are moving to RxLifecycle's bindToLifecycle and EventBus2.getInstance(). This Java activity needs to follow them so the custom binder can be dropped.

This is Java, so the Kotlin extension call form does not work. I'll call the generated static RxlifecycleKt.bindToLifecycle(flowable, this) directly and import com.trello.rxlifecycle2.kotlin.RxlifecycleKt in place of lifecycle.RxLifecycleBinder. The handler body stays the same. It is worth checking that the activity type satisfies a bindToLifecycle overload, probably through a LifecycleProvider or LifecycleOwner base. If it doesn't, this won't compile. A test should post "INVOICE_CENTER_TAB" and confirm the pager moves to index 1 and that nothing arrives after destroy.